When a logged-in user saves a job poster, the file name comes only from their uid. Every poster they save therefore gets the same name, and saving a second job's poster overwrites the first. Each save by a logged-in user should produce its own file name, so earlier posters survive.

Right now getPosterPictureName in JobDetailPresenter branches on mDataManager.isLogin(). When logged in, it returns the MD5 hex of String.valueOf(uid). That value never changes for a given user, so every job poster that user saves gets the same file name. When logged out, the name is the millisecond count, which already changes from save to save. I could add a job id to the hash, but a time-based part matches the logged-out branch and needs nothing new from the view. So I hash the uid, an underscore and System.currentTimeMillis(). The name stays a 32-hex MD5, and uid 42 no longer hashes to plain "42". Two saves in the same millisecond still collide, just as in the logged-out case.

PosterItemPresenter and EnterprisePresenter repeat the same uid-only rule, so I change them the same way and update their comments along with this Javadoc. I'll still have to check whether anything relies on the old fixed name, for example to find or delete a user's previous poster. A test should log in a user, stub or advance the clock, and check that two calls return different names that are still hex MD5 values ending in ".jpg". It should also check that the logged-out branch is unchanged.